On the Shift and Point Reward master screens, typing a keyword and pressing GO should show exactly the matching rows. Today the page buffer those screens fill is emptied from inside the query result callback, so the list data that the UI thread later shows is being changed from the loading thread. The search should behave like the other master lists: the page is read in the background, and the visible list changes only when the UI thread puts the new rows in. Point Reward also has no test that a saved rule is listed and can be found by searching.

In both ActivityPreEntryShift and ActivityPreEntryPoint, getPartialData sets isNotEmpty to true and hands a query to FungsiEksekusiQuery.eksekQuery. Only inside hasilResultSet, the callback that walks the ResultSet, does it call itemFromQuery.clear() before filling the buffer with the page. That callback probably runs on the loading thread. So the buffer the UI thread later copies into the adapter is emptied and refilled off the UI thread, and its contents at any moment depend on timing.

My fix is to move the clear to the top of getPartialData, next to isNotEmpty = true. Then the buffer is empty before the query is handed off, and the callback only appends. I prefer this to adding locking or handing the clear to the UI thread. BaseMaster probably already expects the subclass to leave a fresh page in itemFromQuery, and resetting it where isNotEmpty is reset keeps all the per-request state in one place. It has a side benefit. If the query fails and hasilResultSet never runs, the previous page is no longer left in the buffer to be shown a second time. That last point is an inference, and I still need to check how BaseMaster handles a failed load.

Other BaseMaster subclasses probably follow the same pattern, so they are worth a look. For this change I am keeping to the two screens I can test. The page == 1 empty check and the rest of the callback stay as they are.

For tests, I want one helper that both screens can use. It types the keyword into edt_search, checks that btn_go is shown, and sends AsyncTask work to a real thread so that I can count the loads: exactly one per GO. After joining that thread, the shown list must still read empty, because the search empties it and only the UI thread may refill it. After AppSession.idle() the list must equal the expected rows.

For Shift, I call the helper at the end of the existing test, searching "MALAM" and expecting "MALAM|16:00|23:30". For Point Reward, I add a new test:
- It makes sure an IDR row exists in MataUang.
- It opens the screen from the master menu and waits until prosesLoadData is false and listNamaCabang contains "All Branch".
- It presses NEW and fills the date 01/03/2026, nominal 25000 and point 5, then picks "All Branch" in the spinner and confirms.
- It checks that the listed row reads "01/03/2026|All Branch|IDR|Rp 25,000|5.0", and that searching "25000" gives the same row through the helper.